The Peak class writes its parameter count as the expression 5+2 wherever it sizes, fills or checks the params array, and it reads the before-zero Gaussian factor as params[5+1]. That is harder to read than it should be and does not match the comment saying there are seven slots. The four-argument getSignal also builds a signal array it never uses. I want this cleaned up with no change in behaviour.

Right now the params array is created as new double[5+2] in both constructors. The default constructor zeroes it in a loop bounded by 5+2. The array-taking constructor checks p.length<5+2 to choose between copying a short array and keeping the caller's array. In the signal code, betar is read from params[5+1]. All of these are just 7 and 6 written the long way, and the comment already says seven slots with index 6 as the Gaussian factor before time zero. I'll replace them with the literals so the code and the comment agree. I'm leaving out a named constant for now because the arithmetic is the only thing that's confusing, and the values come out identical either way.

The four-argument getSignal creates double[2][max] and then returns the result of delegating to the six-argument overload. That local array is never used, so it only costs an allocation, and I'll remove it.

Nothing about behaviour should change. A shorter input array still gets copied into seven slots with the rest left at 0, and a length of seven or more still keeps the caller's reference. A quick test should check that the length is 7, that a short input is zero-padded, and that a full-length input keeps the same reference as before. It should also check that the four-argument getSignal returns the same values as the six-argument call with start 0 and false.